The preview store's view-model factory provider gets its view-model owner through an unclear helper, `x0_2.b`, from the fragment package. It should read the owner directly from the shared lazy owner. That way the factory, the extras and the store all come from one plainly resolved owner, without depending on an opaque utility.

Right now `ViewModelFactoryProvider.invoke` resolves its `ViewModelStoreOwner` by calling `x0_2.b(this.storeOwner)`. That is an unclearly named helper in `androidx.fragment.app`. Judging by its use, it probably just unwraps the lazy. The sibling providers use the same kind of helper, or others like `ViewModelStoreHelper` and `c0_2`. This covers the extras and store providers in the preview package and the suppliers in the custom package. That makes the code hard to follow and ties it to classes whose meaning isn't clear. Since `storeOwner` is a `Lazy`, I can call `getValue()` and cast to `ViewModelStoreOwner`. The existing `HasDefaultViewModelProviderFactory` check and the fallback after it stay as they are. The `x0_2` import goes away.

I'm changing all the sibling providers and suppliers the same way, so every piece resolves the owner identically. The extras provider also needs its `CreationExtras` import to point to `androidx.lifecycle.viewmodel`. If the old helper did anything beyond `getValue()`, the behaviour would differ. I still need to check that. A test should confirm that the factory, extras and store all come from the same lazily created owner instance. It should also confirm that the fallback still applies when the owner does not implement `HasDefaultViewModelProviderFactory`.